When a setting is stored before anything has been read, a following read does not return it: storing "7" under the blank key and reading it back should give "7". Other code relies on setting a value and seeing it straight away.

AppSettings keeps its values in a static props field that is probably filled lazily on the first read. The existing test shows that get("") returns "42" after a write and that nothing reaches the disk, because the blank path holds no file. The failing case is a write that comes first, while props is still null. Probably set either skips the store or writes into a table that the first get then replaces by loading again. The fix belongs in AppSettings: set should make sure the table is loaded, through the same path get uses, before it writes. It should not load again later and throw the value away. I still need to check that get does not reload a table that already exists.

To pin this down, the test clears props by reflection, calls set("", "7"), and expects get("") to return "7". This covers the cold-start order that the existing test misses. Other tests that call set first, such as the page-setup check that stores "0", depend on this too.